The network callback type NWHandlerBaseNetworkModule.Delegate is a class, so every caller has to subclass it with a constructor call. We want it to be an interface that callers implement. That lets an object implement it alongside another supertype, and callbacks stay lightweight.

Right now every call site, such as the profile and order-count requests in MainActivityViewModel, builds its callback with object : NWHandlerBaseNetworkModule.Delegate<T>() and overrides onSuccess and the other handlers. The trailing parentheses are there only because Delegate is a class. I plan to make it a generic interface. Once I do, each anonymous object has to drop the constructor call, so every setCallBack site needs that one-token edit: this view model and the profile, order, service-type and banner-disclaimer repositories, plus probably more.

I still need to check whether the class holds state or runs constructor logic, because an interface can't keep either. Any callback that callers don't override today needs a default body in the interface, or those call sites stop compiling. The behaviour of the handlers shouldn't change. A test should check that a factory still calls onSuccess with the parsed response and still calls the failure path with the same arguments.